In PlayingActivity and its removal runnables, several names no longer describe what they hold. The views for the three seats' discards are named bottomCardImage, discardIcon and bottomRightCard. The draw counter is called playerCount. The seat refresh and the turn handoff go by redrawHand and onSlotClicked. These names should say what each thing is, so the turn flow is easy to follow.

HandRemoveRunnable hides bottomCardImage, which is the fly_one view, after clearing any animation it still has. It then moves the card from pileOne into tempCards, stops all animations, calls redrawHand and updateMeldRows, and ends with onSlotClicked(listener.pile). The discard and meld runnables follow the same steps with discardIcon/pileTwo and bottomRightCard/pileThree. None of these names matches what the code does. The views are per-seat discards. redrawHand appears to refresh the seats, and onSlotClicked hands the turn to a pile index rather than handling a click. The cleanest fix is to rename them to seatOneDiscard, redrawSeats and giveTurn. Adding wrappers beside the old names would leave both names in use.

Because these are fields and methods on the activity, every caller has to change together. That covers the other runnables, ResetAnimationRunnable's onSlotClicked(1), the start-of-game onSlotClicked(0), and the other leftover names: playerCount becomes drawsLeft, discardFrame2 becomes handRow, and handLayouts/themLayouts become usMeldSlots/themMeldSlots. Behaviour must not change. A test should confirm that after a removal from pile one the card ends up in tempCards, the view is invisible, and the turn passes to the same pile.